The favorite-media pipeline factory still depends on the older preference-tracking and sync-counter types. Those types are being replaced across the data store and cache layers, so the factory needs to take the current equivalents to keep dependency wiring consistent and compiling.

MediaPipelineFactory produces a FavoriteMediaSource from three providers: a MediaRepository, a PreferenceTracker held in the field named resolver, and a SyncCounters held in the field named preferences. The wider effort moves consumers off PreferenceTracker and SyncCounters and onto TrackFromPrefsUseCase and MediaCountProvider. TimerFactory and ControllerFactory get the same swap, and SettingsFactory and TrashRepositoryFactory get the SyncCounters half of it. If this factory keeps the old types, the component graph wires two different abstractions for the same role.

I'll swap the imports, the field types and the constructor parameter types. I'll keep the field names, their order and the constructor assignments, so callers only see a type change. Renaming the oddly named fields would be tidier, but it would widen the change. The get() body that builds FavoriteMediaSource, and FavoriteMediaSource's own constructor, probably need the new types too, so both need a look. The component that constructs MediaPipelineFactory also needs checking. A compile of the DI graph plus a test that the factory returns a FavoriteMediaSource built from the injected providers should pin this down.